The title-screen intro keeps its phase (0 through 3) in a field named `hudY`, which has nothing to do with the HUD or a Y coordinate. A separate `titleStage` field also exists, and the key-handling comment says the menu opens "once titleStage reaches 3", yet the code actually checks `hudY`. Anyone reading or testing the intro is misled. The intro phase should be known by one clearly named field, `titleStage`, with no leftover duplicate. The tests that wait for the intro to finish read this field by name, so they should use that name too.

At present `hudY` starts at 0 and drives the title intro when `subState` is 0. The paint code switches on it. The fading colour band is drawn while it is below 2. Every 5 frames the band moves to its next colour, and once `colorIndex` wraps to 0 it bumps `hudY`. The banner animation bumps it again after resetting `bannerFrame`, `bannerX` and `bannerY`. In the key handler for screen 1, the first key opens the main menu only when `hudY == 3`. Nothing about any of this is HUD-related. The field is simply the intro stage counter, and the existing comment beside the key check already calls it `titleStage`.

Meanwhile a second field, `titleStage`, is declared much further down with no initializer. It looks like the name this counter should have had. I could edit the comments to say `hudY`, but that keeps a misleading name and a dead-looking duplicate. Instead I rename `hudY` to `titleStage` at its declaration, keeping the explicit `= 0`, and drop the later declaration so only one field carries the name. Before doing that I need to search the class for any other reads or writes of the old `titleStage`. If any exist, they would silently bind to the intro counter after the rename and change its behaviour. If the field really is unused, collapsing the two is harmless. The comments in the paint code that describe phases 0 to 3 and the wrap-and-advance step also need to say `titleStage`.

Behaviour should not change at all. The initial value stays 0. The `< 2` band condition, the every-5-frames step and the `== 3` menu gate stay exactly as they are. Only the field's name changes. One outside dependency matters. The test helpers read canvas fields by string through `i(...)`, and the startup helper plus the menu and shop tests all wait on `i("hudY") == 3 && i("bannerHold") > 0`. Because these are lookups by name, the compiler will not catch them. They have to be switched to `"titleStage"` or they will fail at runtime.

For testing, the existing flows already cover the intro well. Starting from screen 10, pressing left soft to reach screen 1, and then waiting for `titleStage` to reach 3 with `bannerHold` positive before pressing fire pins down that the counter still advances through all phases and still gates the menu. I also want the menu test to confirm that fire then reaches `subState` 1 as it did before.